The alarm appeal screen (AlarmAppealActivity) inflates a view binding with a generic name, EditTextBinding, that does not match its layout. The same mismatch exists across several activities and fragments. Each screen should use the binding generated for its own layout, so that the name states which layout is inflated and the code compiles against the right views.

AlarmAppealActivity declares its binding as EditTextBinding and inflates it in onCreate before calling setContentView(binding.root). A generic name like that tells a reader nothing about which layout it covers. It probably no longer lines up with the layout this screen actually uses. View binding generates one class per layout file, named from the file name, so the right class for this activity is the one generated from its own layout: ActivityAlarmAppealBinding. I'll change the import, the lateinit declaration and the inflate call together. Renaming the layout file is not the fix, because the activity's views belong in its own layout.

The rest of the class reaches views through binding.*. Those view IDs still need checking against the new class, since any ID missing there breaks compilation. The same correction is due in the other activities and fragments that use mismatched bindings. A build, plus opening the appeal screen and interacting with its views, should confirm the correct layout appears.